On the meditation congrats page, an unpaid user is offered premium through an unlock button. Its label may be hard to read against the pack's dark colour, which the page paints behind it. The label should stand out legibly so the offer is readable.

The meditation test already checks that the congrats page shows an unlock_button with non-empty text, and that tapping it opens RNPremiumActivity. It says nothing about whether that text can be read. The page paints the pack's dark colour behind the button, the same colour as behind its actionbar, so a text colour picked without regard to that backdrop can fade into it. I want the test to pin legibility, not just presence.

I read the dark colour from the actionbar's ColorDrawable, since that is where the page applies it. The colour may carry alpha, so I composite it over white with ColorUtils.compositeColors before measuring. I then require calculateContrast against the button's currentTextColor to be at least 4.5, the normal-text threshold. If the page's styling doesn't meet this, the text colour it sets on the button probably needs a look. Grabbing the raw colour without compositing would misjudge translucent pack colours.